Our response and request models spell every wire-name annotation as bAp(asInterface = "..."), a named argument that just repeats the JSON key and adds noise across dozens of fields. We want the shorter positional form everywhere, with the serialized key names left exactly as they are.

Right now BestGoodsList tags items, content and the nested Banner.bgHide with bAp(asInterface = "..."), and the same verbose form runs through Announcements, ProductList, RecentStoreList, ReturnResponse and other models. The argument name asInterface is unclear and says nothing about what the string is, which is the JSON key. Passing that key positionally reads like the familiar SerializedName("x") style. It works only if asInterface is the first (or only) parameter of the bAp annotation. I still need to check the annotation's declaration to confirm that, because if it is not first, positional use will not compile or will bind the wrong parameter.

This is purely syntactic. Each key string stays identical, use-site targets such as @field: stay where they are, and defaults and Parcelable code are untouched. So I update every usage mechanically, as a sweep of all remaining files, and leave nothing half-converted. A round-trip parse test on a representative model, for example Banner.bgHide or ProductItem, should pin down that the key names and defaults still map as before.